The onKeyDown overrides in several activities name their return variable differently (ret, flag, bool, boolean1), which says nothing about its meaning. Give it one consistent name that states it reports whether the key event was handled, without changing any key-handling behaviour.

In SecondGoodsDetailsActivity, onKeyDown keeps its result in a local called ret. BACK with web history calls webView1.goBack() and returns true. BACK without history calls finish() and leaves ret at false. Any other key takes super.onKeyDown's result. The logic is fine. The problem is the name: ret only says "return value". The sibling activities use flag, bool and boolean1 for the same thing, so each reader has to work out the meaning again.

I'm renaming the local to handled here and in OrderLittleDetailsActivity, GroupBuyOrderDetailsActivity and RenovationJinZhanActivity. The name matches what Android's onKeyDown return value means. I'm only renaming the local, not restructuring the branches into early returns, so the change stays mechanical. Each branch, its initial value and the existing comment stay the same, including false being returned after finish(). A test should check that each branch still returns what it did before: true after goBack, false after finish, and super's result for other keys.